The tourist-login helper lives under the name AppConstants, which reads like a holder of constants and not like something that manages login state. Screens such as the recommended-shop activity use it to gate the cart. I want the helper and its callback named for what they do, and every caller updated, so that the code reads clearly and is easier to maintain.

Today RecommendNewShopActivity builds an AppConstants with a TouristLoginListener. When onTouristLogin reports success, it refreshes the cart badge through setGoodsNum. When the cart icon is clicked, checkLogin decides whether to open WXPayEntryActivity with the weixinpay extra. The behaviour is fine, but the names mislead. A class called AppConstants that takes an activity and a listener is probably not constants at all. Across the project, other helpers are also being moved to clearer names, for example ToastUtils, TouristLoginManager and AppUtils.checkLoggedIn.

In this file I switch to TouristLoginManager with its nested LoginStateListener. The callback becomes onLoginStateChanged and the click guard becomes ensureLoggedIn, and the import follows. I keep the field name touristLoginUtil so the rest of the activity is untouched. I could leave a deprecated alias under the old name, but that would keep the confusing name alive.

The risk is that the new methods differ in meaning. ensureLoggedIn must still return true only when the user can proceed, and the callback must still fire with the same success flag and event. Other callers of the old class still need a look. A test should confirm that the cart opens only when logged in and that the badge refreshes after a successful tourist login.